When the status panel is reloaded several times in quick succession, for example when the user switches quickly between sources or states, it can show the wrong view. It can also add the same view twice, or show a view that was never bound and populated. Each reload's content is built in the background and added later on the event thread. By then another reload may already have picked a different view. The panel should always end up showing exactly the view chosen by the most recent reload, fully populated, and never a stale or half-prepared one.

Right now `reload()` calls `selectView()` and queues a clear on the event thread. It then populates in the background and finally queues a second event-thread task that wraps the view in a GridBag panel and scroll pane, adds it, and calls `updateLabels`, `updateActive` and `updateValues`. The background step reads `StatusPanel.this.view` into a local before binding and populating under the `populating` lock. The final event-thread task reads `StatusPanel.this.view` afresh each time. So if a second reload runs `selectView()` in between, the first reload's final task can add the second view. That view may not have been populated yet. The second reload's task can then add it again. The field is also a plain field written on one thread and read on others, so there is no visibility guarantee.

My fix is to capture the selected view once, right after `selectView()`, in a final local named `selected`. Both the populate step and the add step then use that same object. I'm also making `view` volatile so the event thread sees the latest selection. The view is plainly read across threads, and a volatile write and read is the lightest way to get visibility. Locking the final step on the event thread would be heavier.

Capturing alone is not enough. Two reloads would then each add their own view, and whichever ran last would win, which could be the older one. So the final task checks `selected != StatusPanel.this.view` and returns early if a later reload changed the selection. That task runs on the event thread in queue order. The newer reload's clear and add are queued behind it, so skipping the stale add leaves the newer reload to add the current view. The stale reload may still bind and populate its view in the background. That is harmless, because a populated view is reused later, and the populate step is still guarded by `isUnPopulated()` under the lock.

One edge case remains: two reloads that select the same view. Both pass the identity check and both add it. I believe each add is preceded by its own queued clear, but I'm not sure about the ordering of the clear against the add across two reloads. It still needs a look at the clear block.

A test should fire two reloads back to back that select different views. It should then assert that the panel holds only the second view, that this view was populated before it was added, and that its update methods ran.